Toast calls across the beneficiary and form click listeners pass a bare 0 as the duration argument to Toast.makeText. That works, because 0 is the short duration, but a reader has to know the platform value to see what is meant. The literal also hides the intent when someone scans validation code for how long each message stays visible. I want every such call to name the short duration explicitly, with no change in behaviour. The same messages should appear for the same conditions, with the same length on screen, in the add-beneficiary flow and in the related edit, bill, prelogin and search listeners.

Right now AddBeneficiaryClickListener shows its validation feedback with Toast.makeText and a raw 0 as the third argument. There are several such calls. In the per-field loop, one shows R.string.txtEmpty when a non-optional input is empty. Another shows the tagged message resource, through messageRes.intValue(), when a non-optional input is shorter than its min_length tag. A third shows R.string.acc_number_zero_validation when AppUtils.isNonZeroNumber rejects the trimmed text. After the internet-connection branch there is one more txtEmpty toast. The BANKNAME lookup section has three branches: fedwireEnabled, non-fedwire, and the outer else. Each branch repeats the empty check and the length check, and the fedwire branch also has a fedwire_empty_error toast.

Nothing is broken. 0 is the platform value for a short toast, and the comment in ValidatedClickListener already has to explain that "Duration 0 is a short toast." Needing that comment is the real problem. The number means nothing unless you know the constant behind it, and it looks the same as a typo or a placeholder. Naming Toast.LENGTH_SHORT makes the intent readable where the call is made, and it lets static checks that expect the annotated duration constants stop complaining.

I'll do the plain thing and replace each 0 with Toast.LENGTH_SHORT in place. The code suggests an alternative: all of these calls share the same shape, the activity, getResources().getString(id), and a short duration. A small helper would collapse that pattern. But it would touch the control flow around every early return and add a new name across several listeners, and the goal here is only to make the intent clear. I'm also not switching any message to LENGTH_LONG. Even where a message is long, like the fedwire error, changing how long it stays on screen would be a behaviour change nobody asked for.

The edge cases are mostly about leaving things alone. The conditions around each toast must stay exactly as they are. In the loop, optional fields skip both the empty check and the length check, and a null minLength means there is no limit. In the lookup, the length comparison is written as "minLength == null || length >= minLength", and the success path sets searchType to "NAME" before calling requestBeneficiaryDetails with serviceNames[1]. The AppUtils.showMessage call for the internet check is not a Toast, so it stays untouched. Every return after a toast also stays where it is.

The same substitution belongs in EditTTFormClickListener, across its fedwire and non-fedwire BANKNAME branches. It also belongs in ValidatedClickListener's three search kinds, in the empty-period check in BillFormClickListener, and in PreloginClickListener's empty-field and email-format toasts. Once ValidatedClickListener uses the named constant, its comment about duration 0 becomes redundant and should probably be reworded or dropped. I'll also search the project for any remaining Toast.makeText calls that pass a literal duration, since other listeners probably follow the same pattern.

A test should pin down that behaviour does not change. With Robolectric's shadow toasts, I can click the add button with an empty required field and check that the latest toast's text is the txtEmpty string and its duration is Toast.LENGTH_SHORT. I'd do the same for a too-short field with the tagged message, for a zero account number, and for the BANKNAME lookup with an empty currency field in both fedwire states. A case with a valid bank name at or above the minimum length should show no toast and should set searchType to "NAME".